Item display styles are compared as bare numbers (0, 1, 2, 3) across the value parts. One text area even checks the style against an SWT widget flag that only happens to equal 0. This makes the read-only and label logic hard to read and easy to break. The comparisons should state which style they mean, with no change in behaviour.

Right now the text area decides between label and text with `item.getStyle() == 3`. It treats an item as read-only when `item.getStyle() != SWT.NONE`. That second check is a category error: it compares an item display style against an SWT widget bit. It only works because SWT.NONE and the "enabled" style are both 0. The border flag in the constructor passes a literal 0 where SWT.NONE is meant. The same numbers recur in the combobox, text, radio group and checkbox parts and in EValueItem. Probably no single place explains what 0 to 3 mean. So I use the named styles on IValueItem everywhere: STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL. I use SWT constants only for SWT bits.

This is meant to be a pure rename, so the named values have to equal the old literals. Enabled must be 0, disabled 1, transparent 2 and label 3. Otherwise the label and read-only branches would silently change. Nearby, the label builders' 64 and EValueItem's bold bit 1 are really SWT.WRAP and SWT.BOLD, and I clean those up in the same pass. A test should pin that style 3 shows a label and style 0 gives an editable text area. It should also check that any other style is read-only, and that only style 0 has a border.